The date comparator in ListCas boxes its parsed dates into Long objects, then has to call longValue() to compare them without falling into reference equality. Across the app, similar leftovers sit in sibling code. These are deprecated boxing constructors, a redundant cast, and a static constant reached through an instance. I want these lint warnings cleaned up without changing behaviour, so the code is easier to read and safer to edit.

In the comparator, the two ldate strings have their dashes, colons and spaces stripped, and Long.parseLong turns each into a number. Those numbers are stored as Long. The greater-than test unboxes them implicitly, but the equality test needs explicit longValue() calls, because == on two Long objects compares references. That trap is exactly why I want primitives. Changing both locals to long lets a plain == work, and the descending order stays the same, with the larger value returned first. A NumberFormatException on a malformed string still propagates as before. Comparing shape-mismatched dates is still unreliable, which the existing comment already warns about.

Elsewhere I'm swapping new Integer(noCas).intValue() for Integer.parseInt. I'm also replacing new Long(...).intValue() with an (int) cast, which truncates the same way. The Case.Attachment cast is probably redundant if params is typed, and context.MODE_PRIVATE should read Context.MODE_PRIVATE. A test should pin down the newest-first ordering and the 0 result for equal dates.